When the fight song is prepared off the main thread, the elapsed and remaining time labels stay stale or empty until the user drags the seek bar. Once the song is ready and its length is known, the times should appear on their own, so the screen shows the correct remaining time straight away.

Right now the prepared listener only hands the player over. It sets mediaPlayer to the prepared player and clears preparingPlayer. Nothing refreshes the time labels at that moment. The labels are probably filled in by onProgressChanged, which needs the duration from mediaPlayer. So if the seek bar is dragged before preparation finishes, the update happens with no player, and nothing redraws once the duration becomes known. The label stays wrong until the next seek bar event.

Inside the prepared listener, after the player is assigned, I will call onProgressChanged(seekBar, seekBar.getProgress(), false). Passing false marks the call as not user-driven, so it should only redraw and not seek. Reusing the existing handler keeps the formatting in one place rather than duplicating it. The error path stays unchanged, since it never produces a duration. The test should drag the bar while preparation is pending, let the looper run, and then assert that time_remaining reads "-03:05".